In the replay tests, two tests each open the channel picker and tap a channel using the same three lines. Those lines reach into the replay activity's channel button, the popup's content view and its grid. Any further test that needs to switch channels would have to copy them again. The goal is one shared, clearly named way for a test to choose a replay channel by position, so that tests read as intent and future picker changes touch one place.

At present, switchingTheChannelSearchesTheNewChannelsWholeDay and snapshotAndRecordingOfTheReplayAreSaved both choose a channel the same way. Each clicks R.id.replay_sb on the ReplayActivity. Each then fetches the GridView R.id.replay_td from the content view of Popup4PortraitUtil.mReplayChanNumWindow and calls performItemClick(null, 1, 1). The sequence depends on the popup being a static field on a utility class and on a specific grid id. That is exactly the kind of detail that should live in one place.

I plan a small static helper next to the existing helpers such as at(...) and the cached-segments lookup. It takes the activity and a position and performs those same three steps. It passes the position as both the position and the id argument of performItemClick, the same way both tests pass 1 for both today. I keep it a plain static method rather than moving it into a setup step, because only some tests switch channels, and seek(...) already sets this style. The helper does not wait for anything. Callers keep their own AppHost.waitFor conditions, since what counts as "done" differs: a cached day for channel 2 in one test, a replay id and begin time in the other.

Behaviour must stay identical, so both tests call the helper with position 1, and their assertions do not change. No production code changes. The check is that both tests still pass as before. That confirms the popup is still showing synchronously after the click and the grid is found the same way.